PushRegistrarAsync stores its BaseApp_ client in the wrong inherited field, so code reading the reward client probably finds nothing there. Callers also expect a getInstance_ factory, as with other beans, to obtain the registrar. The push registration path should build and work.

Right now init() puts the new BaseApp_ into appApi. In the shared base, though, appApi is typed as AppApi, and the reward client has its own field, baseApp, typed as RewardApi. So BaseApp_ is probably a RewardApi. If it is, the current assignment either fails to compile or leaves baseApp null for any PushRegistrar code that reads it. The fix is to assign to baseApp, as AccountRequesterAsync, BackgroundFeedRepository and FeedPostUploaderAsync do in the same sweep. I should not widen appApi's type, because api and appApi still need to hold an AppApi.

Callers use the getInstance_ naming, as they do with UserUtils_ and WxPayUtils_. I'll add a static getInstance_ that just delegates to create(context), so every call still returns a new instance and is not a singleton. A test should check that baseApp is non-null after construction, that appApi stays untouched, and that getInstance_ returns a working registrar.